The district list is filled from the background fetch thread while the ListView adapter holds that same list. The UI thread can read it mid-update and crash or show inconsistent rows. The list the adapter sees should change only on the UI thread.

Right now LoadDistrictsTask's doInBackground parses the JSON and calls districts.add for each district straight into the list backing the adapter. notifyDataSetChanged is only called later, in onPostExecute. Until then the ListView can lay out or scroll against a list that is growing on another thread. That is a data race. It probably also breaks the adapter's rule that its data changes only alongside a notify on the main thread.

I'll give the task its own rows list, fill that in doInBackground, and do districts.addAll(rows) in onPostExecute before the size check. The existing empty-list handling then still shows "No Data Found" for a failed request, a null or empty response, or a response with no districts. Handing results over through doInBackground's return type would also work, but the task is typed Void. Keeping the rows in a field matches the change I'm making to the state, post office, place and search tasks. A test should check that districts stays untouched until onPostExecute runs, and that an empty parse still shows the no-data message.